The adapters in PhotoGridAdapter and several others use leftover numbered names such as ViewHolder2, holder2 and viewHolder1. There is no ViewHolder1 beside them, so the numbers suggest a distinction that does not exist. Readers of the adapter code need plain, descriptive names. Rendering must not change.

In PhotoGridAdapter.getView, the inner class ViewHolder2 and the local holder2 are the only holder in the file. The numeral seems to have no meaning. getView inflates item_nineview, caches the ImageView in the holder, and sets it as the view's tag. It then either shows the add icon for view type 0 or loads the image path through ImageLoader3. I plan to rename the class to ViewHolder and the local to holder, and change nothing else. Both branches must still set the image, because recycled views can come from either kind of cell.

The same cleanup fits BasicTimeAdapter and TimeSelectAdapter, which have ViewHolder2 and viewHolder1. It also fits the local variable view1 inside the loop in NoSureOrderActivity and the simpleTextHelper parameter in OnLineActivity. Because ViewHolder2 is non-static in PhotoGridAdapter and nested in each class, the rename stays local to each file. I should still search the project for any other use of these holder names. No behaviour changes, so a build and a quick visual check of each list are enough. A test would only confirm that tags still cast correctly on recycled views.